The model scale factor 1.8571428 is written out as a bare literal in several places: the ground-flex collision bounds and the heavy-grip shaft rendering. They must stay identical, or the drawn shaft and its collision stop agreeing. I want one shared definition so the value cannot drift between them.

Right now BroomGroundFlex scales each BOUNDS vertex by the literal 1.8571428f on all three axes, with the Y axis also multiplied by motion[22]. It uses the same literal again when it turns pitchedY into the bottom height. BroomHeavyGrip passes that same literal to alignModel, and a comment there says it has to match BroomGroundFlex. Nothing enforces that match. If someone edits one copy, the collision and the render quietly diverge.

I'll point every use at BroomPlayerAnimation.MODEL_SCALE, which gives all of them one shared value. MODEL_SCALE needs to equal exactly 1.8571428f so behaviour doesn't change. The comment in BroomHeavyGrip that names the number should probably be reworded to mention the shared constant. A test could check that MODEL_SCALE equals 1.8571428f and that the ground-flex lowest-point result for a sample pose is unchanged.